When the Nameless Wizards boss is summoned with a set position, it stays wherever it was spawned and does not move to that position. It should take its place at the stored position, centred on the block, as soon as it starts ticking, so that its arena placement is right.

Today `setNowPos` only stores `nowPos`. The first-tick branch (`f_19797_ == 1`) syncs the ACT data with `preActType` and sets the boss bar's max HP, and nothing ever moves the entity there. So the summoner probably records a position the boss never actually stands on. The natural fix is to move the entity inside that same first-tick block. That one place runs once, after the entity has joined the level and had its fields filled in, so the spot need not be set at spawn. It also stops the boss from being snapped back on later ticks.

I place it at the block's x + 0.5, y, z + 0.5 so it stands centred on the block. One edge case matters. When no position was ever set, `nowPos` is probably `BlockPos.ZERO`, so I skip the move then; a boss spawned directly stays put. A test should pin both cases: a boss given a position sits centred there after its first tick, and a boss with none stays where it was spawned.